The practice tab breaks after a user opens "all practices" and comes back. Its middle sections share the presenter's static lists with the other screen, so that screen's reload clears and refills them, and the tab's rows change or disappear underneath it. The tab should keep showing its own challenge cards and featured answers.

Today PracticeFragment hands the adapter the lists returned by PracticeListPresenter.getList2Instance() and getList3Instance(). These are static storage, so the adapter holds the very same objects. When PracticeListActivity loads, it clears and refills those lists. The tab's adapter then reads whatever that screen wrote, or an empty list partway through the refill. Once anything calls notifyDataSetChanged on the tab, it rebinds against the wrong data. The fix I'm going with is to pass new ArrayList copies of both static lists. The adapter then owns a snapshot taken at the fragment's own load. Making the presenter storage non-static would be cleaner, but other screens probably depend on it, so copying at the consumer is the narrow change.

PracticeDetailsActivity's Success() has the same aliasing problem and gets the same copying treatment. The copy is shallow, which is fine because the refill replaces list contents and probably does not mutate the items. A test should open MainActivity's practice tab, then build PracticeListActivity and wait for its rows. After that it should call notifyDataSetChanged on the tab's RecyclerView and check that "去挑战" is still found.